The train station detail dialog opened from the Around Me list is still reached through an old factory name. The dialog classes are being reorganised and renamed across the app. This fragment needs to open the train station detail dialog under its current name so the project keeps building.

Right now AroundMeFragment imports TrainStationDialogFactory from the trainstation package. In the branch that shows a dialog rather than calling poiSelectionListener.onPoiLoaded, it calls newInstance() and keeps the result as a BaseDialogFragment. It then puts the poi into SimplePoi.getInstance().trainSelection.poi and shows the dialog. The dialog classes are being renamed across the app; the electronic gate fragments, for example, now create ElectronicGateDetailsFragment instead of ElectronicGateDialogFragment. The train station factory is now called DialogFactory, still in it.zalledor.free2move.trainstation, so the old import and call site would no longer compile.

The smallest fix is to update the import and the single newInstance() call and leave the rest of the flow alone. The renamed class probably still returns a BaseDialogFragment. The SimplePoi hand-off and the show call stay the same. Any other callers of the old name need the same edit. A good check is that tapping a train station here still opens its details dialog with the selected poi.